ConfigStore builds its empty default StaticGroupList and StaticDomainList through an awkward placeholder constructor call with null and a numeric mask. This is hard to read and fragile. The defaults should be built with a plain no-argument constructor, and behaviour should stay the same.

Today ConfigStore builds the default values for its two delegates by calling StaticGroupList(null, 1, null) and StaticDomainList(null, 1, null). That is a defaults-style constructor: a null argument, an int bit mask, and a trailing null marker. Each default then goes to an AudioListenerHolder with the code 25 and false, and the delegate returns it when nothing is stored. Callers should not have to know which bit means "use the default list". That coupling breaks quietly if a field is added or reordered in either class.

I'll switch both call sites to a no-argument constructor. This probably means giving StaticGroupList and StaticDomainList a real no-arg constructor, or making sure one exists, in their own files, and checking for other callers of the masked form. The empty object must stay equivalent to what the masked call produced, an empty list and not null, so that consumers of the delegates see no change. A test should pin that: when nothing is stored, each delegate returns a non-null default whose list is empty.